When saving author info fails (a network error, or any case where neither branch of the success handler runs), the "正在读取信息..." loading dialog in the community screen never closes and blocks the UI. The dialog should always be dismissed once the save request ends, unless the follow-up fetch has taken over.

Right now the save callback passed to AuthApi.saveAuthInfo only dismisses the loading dialog in onSuccess, when the code is non-zero, before opening the author screen. When the code is 0, it starts AuthApi.getAuthInfo, and that inner request closes the dialog itself. Nothing closes the dialog if saveAuthInfo ends another way. I expect an error or failure path in ViewCallback to skip onSuccess entirely, which leaves the dialog stuck.

I'll override onCompleted in the outer callback so it dismisses the dialog there. I probably shouldn't dismiss unconditionally. onCompleted likely fires right after onSuccess, and that would close the dialog while getAuthInfo is still running. So I'll add a chained flag, set it just before starting the inner request, and dismiss only when the flag is false. The non-zero-code branch already dismisses, so it gets dismissed twice. I still need to check that dismissLoading tolerates that, and that ViewCallback's onCompleted really runs on both the success and the failure paths. A test should check three cases: a failed save closes the dialog, a code-0 save keeps it open until getAuthInfo finishes, and a non-zero code closes it and opens the author screen.